When the activity pops up a bottom, centre or top dialog with a given view, the dialog does not reliably appear with the content view that was just set. Each of the three dialog types should become visible immediately after its content is set, so screens that rely on these pop-ups behave as intended.

For types 1, 2 and 3 the method stores the view, creates the matching dialog on first use and applies its layout params via setDialogLayoutParams, then sets the content view sized to diaplayWidth minus dialogPadding. It then calls showDialog(type) instead of showing the dialog it just prepared. That probably resolves to Android's inherited managed-dialog showDialog(int), which would route through onCreateDialog with the id rather than the mBottomDialog, mCenterDialog or mTopDialog instance. If a same-named helper exists in this class hierarchy, it still needs a look. Either way the indirection is the weak link.

I will call show() directly on the dialog configured in each branch. This keeps the per-type setup as it is and removes any reliance on id-based dispatch. Calling show() on a dialog that is already showing is harmless. Other showDialog callers in the project still need a look. A test should check that each valid type leaves its own dialog showing with the new view. An invalid type should only log the message and show nothing.